Several Robolectric test classes each keep their own copy of the helpers that fake a login (storing a userid in the "signup" preferences) and that idle the main looper until a condition holds. The copies have drifted: the polling loops use different intervals and iteration styles. The tests should share one definition so every test waits and logs in the same way.

BetsTest currently defines a static login(String) that writes userid into the "signup" SharedPreferences, and a waitFor(BooleanSupplier). That waitFor idles the main looper, returns once the supplier is true, fails with "timed out" after a 10000 ms deadline, and sleeps 20 ms between polls. NumberGameTest has an identical login. AccountScreensTest writes the preference inline in its @Before and has its own waitFor that polls 400 times with 50 ms sleeps. Every test class already calls StandIn.start(), so StandIn is the natural shared home. I'm moving login and the deadline-based waitFor there as public static methods, because a wall-clock deadline reads more clearly than a counted loop.

In BetsTest, I replace both local methods with static imports from StandIn. The now-unused imports of fail, Context and BooleanSupplier go. shadowOf, Looper and the server setup stay, because waitForToast and the rest of the class may still use them. StandIn takes on the Robolectric, Looper and JUnit imports. Behaviour doesn't change, so the existing tests are the check: the class should compile and pass exactly as it does now.